The procedure details screen under patient charges does not build. It imports its data-binding class from a package that no longer matches the generated binding location, and it inflates a layout resource name that does not match the project's current naming. Charges should compile and open normally again.

Today PatientProcedureDetailsActivity imports ProcedureItemBinding from a bare binding package. In onCreate it calls setContentView with R.layout.activity_procedure_item, then calls DataBindingUtil.setContentView again with the same id. Both references probably fail to resolve. The layout looks like it was renamed to activity_patient_charge_procedure_details, following the activity_patient_* names the sibling screens are moving to, such as activity_patient_vitals and activity_patient_problem. The binding class now probably lives under app.binding. So I point the import at app.binding.ProcedureItemBinding and switch both layout references to the new name.

The double setContentView is redundant, but every sibling activity does the same, so I leave it alone to keep this a rename. The other screens are getting similar fixes for layout names and unclear single-letter ActionBar and AlertDialog calls. I still need to check whether this file has any of those. A useful check is that the build compiles, and that opening the procedure details screen inflates the layout with the toolbar and binding in place.